The WeChat login entry activity is hard to read and search because of misspelled and unclear names. The listener parameter is spelled `iResposne`, the token-refresh helper is `reflushToken`, its argument is the snake-cased `refresh_token`, and request variables are named `v2TokenRequest` and `wpLoginRequests`. The login request's channel is set with a bare `2` that says nothing about what it means. I want these cleaned up so the auth, user-info and login flow reads plainly. The WeChat sign-in behaviour must stay exactly as it is today.

Today `processAuth` builds a `WXAccessTokenRequest` called `v2TokenRequest` and attaches a listener whose response parameter is spelled `iResposne`. If the response is null it shows a connection error and finishes. On the token-expired code it calls `reflushToken` with `WXRequstURL.REFRESH_TOKEN`. On any other non-zero code it shows the message text, or a generic error. Otherwise it stores the access and refresh tokens and moves on to `getUserInfo`. That method also calls `reflushToken` on expiry. When the account already has a mobile bound, it builds a `WXLoginV2Request` named `wpLoginRequests`. That request gets `setChannel(2)`, the open id as login id, the access token as auth code, and a placeholder password MD5.

Nothing here is functionally wrong. The problem is the names. `iResposne` sits right next to blocks that correctly say `iResponse`, so the file is inconsistent and searching for `iResponse` misses one of the handlers. `reflushToken` does not describe what the method does. `v2TokenRequest` and `wpLoginRequests` hint at something ("v2", "wp") that has no clear meaning here. The literal `2` passed to `setChannel` forces a reader to go look up what channel 2 is.

My plan is a rename and nothing more. The renames are `tokenRequest`, `iResponse`, `refreshToken` with a `refreshToken` parameter, and `loginRequest`. I also replace the `2` with a named channel constant on `WXLoginV2Request` for WeChat. Before relying on that constant I need to confirm it exists on `WXLoginV2Request` and has the value 2. If it doesn't exist, I add it there with that value. The server must keep receiving exactly the same channel number. I could also fix the misspelled `WXRequstURL` class name while I'm here, but that touches every request class. I'll keep it separate and leave the class name alone. The helper in `WXRequstURL` that builds the user-info URL, `useInfoURL`, does get renamed to `userInfoURL`, so every caller has to be updated with it. `WXUserInfoRequest` calls it in its constructor and in `getURL`. I still need to grep for any other callers.

A few Java details need care. `tokenRequest` and `loginRequest` are captured by anonymous `OnDataGotListener` instances. `v2TokenRequest` and `wpLoginRequests` are captured the same way today, so the renamed locals stay effectively final. Giving `refreshToken` a parameter also named `refreshToken` is legal, because methods and variables live in separate namespaces. The parameter is also distinct from the static `WXRequstURL.REFRESH_TOKEN`. `reflushToken` is private, so renaming it only affects its call sites inside this activity: one in `processAuth` and one in `getUserInfo`. `getUserInfo` has nested listeners that each declare their own `iResponse` and shadow the outer one. Renaming `processAuth`'s parameter to `iResponse` does not introduce any new shadowing, because that listener has no enclosing `iResponse`.

The placeholder password MD5 string and the comment explaining the auth code stay as they are. The order of calls on the login request stays the same too, and so does the `CommonDataProcess.commonProcess` check. The only change there is that it now receives `loginRequest`.

To pin this down, the build is the first check, since it catches any missed call site for the renamed method or URL helper. Beyond that, a test should confirm that the login request built for a bound mobile still carries channel 2, the open id and the access token as auth code. It should also confirm that a token-expired response from either the access-token or the user-info request still triggers a refresh with the stored refresh token. Finally, it should confirm that the user-info request's URL is unchanged after the `userInfoURL` rename.